The queue code refers to the timeline window holder and the timeline itself through opaque names (e1.j0_2, e1.k0_2). That makes the queue sheet, its player listener and the current-item check hard to read and easy to misuse. These types should carry descriptive names everywhere they are used. Behaviour must not change.

In this class, CurrentItemCheckSuspend keeps the current media item as an e1.j0_2 field and takes it in its constructor beside the queue (e1.U_2) and the onDone callback. Other places use the same type. The queue list composable and queueMenu take List<e1.j0_2> and read window.mediaItem.mediaMetadata.title from it. The timeline listener and the first-composition copy in the bottom sheet fill lists by calling o(index, new e1.j0_2()) on an e1.k0_2 from player.u(). DerivedQueueLambda matches window.uid against the selected entry. Nothing in these names says that j0_2 wraps a timeline window and k0_2 is the timeline.

I will rename them to TimelineWindow and TimelineWrapper. A type alias would leave two names around, so I rename the types themselves. Every reference must then be updated in one go, or the build breaks. That includes the field and constructor here, the instanceof checks and casts, and the generic list parameters, plus any other users, which still need a search. No logic changes. A compile, and a check that queue selection still finds the right index by uid, should be enough.